The transport map screen starts background work when it opens: fetching the voice settings and refreshing the user's token and person info. That work isn't tied to the screen's lifetime, so it keeps running after the screen is closed. When a request finishes late, it can write into a destroyed activity. This work should stop when the screen is destroyed.

Right now Map1Activity calls MainScope().launch in two places. One is in the setup path that loads the vehicle and applications and then fetches speakVoice through RetrofitManager.serverApi.getVoice(). The other is getTokenAndPersonId(), which calls getUserInfo() and then checks whether the safety video was watched. Each call creates a new, unowned scope. Nothing holds a reference to these scopes, so nothing can cancel them. onDestroy removes the navi listener and destroys driverClientManager, but these network coroutines outlive the activity. They can later assign fields or touch UI on a dead instance.

I'll give the activity one property-level scope created with MainScope(), launch both blocks from it, and call scope.cancel() at the start of onDestroy, before the rest of the teardown. That needs the kotlinx.coroutines.cancel import.

lifecycleScope would also work, but I can't confirm here that BaseActivity has the lifecycle-runtime-ktx dependency. An owned scope keeps the fix local and obvious. Both launch blocks already catch Throwable, so I need to check the effect of cancellation on them. When a suspended Retrofit call is cancelled, it throws a CancellationException, and that catch will swallow it. The coroutine still ends, since it simply leaves the catch, but any code after the try may still run. I should check that those catch bodies don't do UI work.

A test should open and destroy the activity while a request is still pending. It should then confirm that the coroutine completes as cancelled and leaves speakVoice and the token state untouched.